Each store fragment reports how many items to request per page, but under a different, misleading name (one suggests a layout resource id, others a selection or a size). The page size should have one clear name declared on the shared base model, so all fragments implement it consistently.

In this search fragment, getListLayoutId returns ViewDefaults.LARGE_SIZE, and loadPage passes it as the third argument of chatbotStore.searchItems, together with the query and offset. The name reads like a layout resource id, yet the value is the number of items per page. The catalog and category fragments call the same idea getDefaultSelection, and StoreMyBotsFragment calls it getLargeSize. Because the base model never declares it, nothing stops these names from drifting apart. I'll declare one abstract getPageSize on BotModel, documented as the items asked for per page, and rename each override to it.

Renaming in place beats adding a new method next to the old ones, because that would leave two names for one value. The values themselves stay as they are, including the UNSET_INDEX returns. I still need to check every fragment that probably extends BotModel, and any callers of the old names. A test should pin down that searchItems and loadMoreOwnItems still receive LARGE_SIZE.